The counter for failed teleport attempts in the enderman approach logic is named as if it counts ticks. It actually counts failed tries, made once every fourth tick. A comment exists only to warn about this mismatch. The name should say what the value holds, in the valuable-block pickup goal and the two carry goals alike, and the behaviour must stay exactly the same.

In PickupValuableBlockGoal the field approachFailTicks is reset in start(). It goes up only when a teleportNear attempt fails on a tick where timer % 4 == 0, and drops back to zero when an attempt succeeds. Once it exceeds 8, meaning nine straight failures or roughly 36 ticks, the enderman also walks toward the target each tick. The name suggests a tick count, so someone could read "> 8" as eight ticks. That is why a comment explains that it counts tries. A clearer name removes the need for that explanation, so I'll rename it to approachFailures and cut the comment down to the four-tick cadence.

I'm renaming rather than making the counter actually count ticks, because the threshold and the reset-on-success behaviour are tuned as they are. Changing the semantics would change how soon walking kicks in. CarryImportantEntityGoal and CarryMonsterGoal have the same field and the same logic, so they get the same rename to stay consistent. Every read and write is private to each class, so nothing else should reference it. A test should pin down that walking still begins only after the ninth consecutive failed attempt and that a success resets the count.